The manager class these injection adapters bind to has been renamed in the logic package, but the adapters for ConsentManager and several other classes still import it and type their binding fields with the old GCSManager name. Those adapters no longer compile against the renamed class, which breaks the build and any injection that depends on them. Each adapter should refer to the class by its new name, and each should keep resolving the same dependency at runtime as it does today.

In attach, ConsentManager$$InjectAdapter asks the linker for several bindings. One of them is the manager bound under the key "com.solvotec.logic.GCSManager", which it stores in a field declared as Binding<GCSManager> and imports from com.solvotec.logic. The class is now PEngineManager, so that import and that generic type point at something that no longer exists. The same pattern appears in the adapters for DeepLinkManager, TopicCardHandler, TournamentRematchHandler and GameEndedHandler, and probably in others.

The fix is narrow. I switch the import to PEngineManager and change the field type and the unchecked cast in attach to Binding<PEngineManager>. I keep the field name gcsManagerBinding, so the get and injectMembers code that reads it stays as it is. I also keep the key string "com.solvotec.logic.GCSManager". Renaming the key would be more consistent, but it only works if every provider and module that registers this binding changes in step, and those still need a look. Keeping the key means the linker lookup matches whatever registration exists now. The risk is that the registration under that key no longer produces a PEngineManager. If it produces something else, the unchecked cast hides the mismatch until first use.

I make the same edit in each adapter that refers to the old name, and I search for any remaining imports of GCSManager. A useful test builds the object graph and injects ConsentManager, and at least one of the other affected classes. It should confirm that the manager field is non-null and holds a PEngineManager instance, which would catch a key that no longer resolves.